On the schedule screen, leaving and coming back while the burn-in timer is paused, then resuming it, makes the displayed minutes jump. The minutes the progress ring has already counted get added a second time on top of the stored total. The minute and percentage readouts then overstate the real burn-in time. After returning to the screen, each further minute should add exactly one minute to the total, with nothing counted twice.

Every time the screen comes back, `onResume` reloads the entry from the database and sets `bjtime` from the stored minutes. Those stored minutes already include whatever the progress ring has counted in this session. The ring's handler, though, treats `bjtime` as a base and shows `bjtime + uptomin`, where `uptomin` is the ring's running minute count. It doesn't restart from zero. So after a resume, the minutes the ring counted before are added both through the reloaded value and through `uptomin`.

My plan is to remember the most recent `uptomin` in a field, `lastmin`, each time the handler receives it. After `onResume` fills in the minute and percent text from the stored value, I subtract `lastmin` from `bjtime`, which turns `bjtime` back into the true base. I considered resetting the ring's counter on resume, but that would mean touching the ring view itself and how it reports minutes. Adjusting the base keeps the change inside this activity. `lastmin` starts at zero, so a first resume before any ticking behaves as it does now. The subtraction has to come after the text is set, because the screen should still show the full stored total right away.

The comment in `onResume` also needs rewording, since `bjtime` no longer simply equals the stored minutes. The test should count some minutes, pause, go away and come back, then play one more minute and pause again. It should assert that the displayed total grew by exactly one.